The channel trade tests never exercise in-bank branch business authority (the up_d_branchauth table) for a channel request such as UPP04001. Nothing pins down that a request is refused with E2042 when no authority row exists for the trade. Nothing pins down that it succeeds and is journalled once the branch holds the AS00 authority. Without that coverage, a regression in the authority check could go unnoticed.

The existing tests in this class cover trade responses such as the E0302 "当前交易不支持自动冲正" case. None of them look at branch authority in up_d_branchauth, which probably gates channel requests. I want one test that covers both sides of that gate for UPP04001 under app HVPS. First I make sure journalling is on for the trade and delete any up_d_branchauth rows for HVPS/UPP04001, then expect E2042. Next I insert a wildcard row: sysid UPP, chnlcode, brno, busitype and busikind all 'ALL', authsignid AS00, authweight '1'. With that row in place the trade should answer 000000.

Deleting first matters. Seed data might already grant the authority, and then the negative half would pass or fail depending on fixtures. I also clear up_m_tranjnl for this trade before the positive call. Otherwise an older journal row could hide a missing one. Checking the response code alone would not show that a journal entry was written. So I read $.head.workseqid from the answer with JsonPath and query up_m_tranjnl by that workseqid, asserting the tradecode is UPP04001. The existing helpers journalling, trade, head and channel already build the request, so I need no new production code. I may need imports for JsonPath and assertEquals if the file lacks them.